When the media picker is open on the post screen or the edit-profile screen and the activity is recreated (for example on rotation or after process restore), the picker reappears, but choosing media there does nothing. The pick should still reach the screen so the media gets attached.

Right now the picker gets its close callback when a screen creates it through the `pickerDialog` helper. After recreation, the FragmentManager rebuilds the `PickerDialog` instance on its own. That restored instance has no listener, because a lambda held in a field does not survive. In `PostFragmentV2` the result should go to `addMediaUris`, and in `EditProfileFragment` it should go to `startImageCrop`. Both are currently orphaned in this case.

I could move the result through the Fragment Result API or a shared ViewModel. Since the picker already exposes `setPickerCloseListener`, though, the smallest fix is to reattach the listener. In `onViewCreated`, each host looks up the dialog by the "PickerDialog" tag on the activity's `supportFragmentManager` and sets the listener again. Using a safe cast means that when no picker is open, nothing happens. I need to check that `pickerDialog` really shows the dialog under that exact tag and on the activity's manager, not the child manager. Otherwise the lookup finds nothing. A test should recreate the activity with the picker open, pick an item, and check that the host screen receives the URIs.